FacetOptionDto's serializer uses whatever `beginStructure` returns as its element reader and writer. Other DTO serializers are being moved to one shared `CompositeDecoder`/`CompositeEncoder` handling. FacetOptionDto should follow the same pattern so all DTOs read and write structures the same way and round-trip unchanged.

Right now `deserialize` and `serialize` in FacetOptionDto's companion serializer take the result of `decoder.beginStructure(descriptor2)` or `encoder.beginStructure(descriptor2)` and use it directly. The alternative the code suggests is to keep that direct use and touch only the serializers that still call `a(...)`. But SnoozeDto, SendMessageBody, PlatformConfigDto, TrackEventRequest and the others are all moving to wrapping that result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`, and this file would be the odd one out. I make the same narrow change here and leave the rest of each method alone.

The risk is in what the wrapper forwards. The `facetId` element is written with `encodeStringElement`. The label is skipped when it equals its "" default unless defaults are requested, so the wrapper probably has to pass through the default-encoding check, element index reads and `endStructure` faithfully. I still need to check that it does. A test should round-trip FacetOptionDto with an empty label and with a non-empty one, both with and without encode-defaults, and confirm decoding gives back "" when the label was left out.